In the train-location smoothing code in SelectTrainLocationActivity, the weighted speed is copied into a second final variable named curSpeed just before the band check. That name is also used for the per-sample speed inside the loop, which makes the code confusing to read. The check should read the accumulated weighted speed directly, and its behaviour must not change.

Right now the loop builds `speed` by summing each sample's `curSpeed`, which is distance over time divided by 1000, multiplied by `LocationWeights.WEIGHTS[i]`. After the loop, the code assigns `speed` to a new `final double curSpeed` and checks that value against the open band of 9.99e-06 to 5e-05. That copy adds nothing. Nothing in the shown code captures it, so it does not need to be final, and reusing the loop variable's name makes a reader wonder which speed the band applies to. I will drop the copy and compare `speed` directly. Renaming the loop variable is the other option, but it would touch more code for no benefit.

Before I remove it, I still need to check that the outer `curSpeed` is not read later in the method, for example when `iscalculate` is set or the fix is stored. Any such use has to switch to `speed`. The bounds stay strictly exclusive, so a test should confirm that a weighted speed of 1e-5 still moves the fix to the midpoint, for example 30.0000 and 30.0002 giving 30.0001. It should also confirm that speeds below and above the band leave the fix unchanged.